The profile screen runs several background jobs to load the user's Instagram data. They are named GetInstagramTokenAsyncTask, GetInstagramTokenAsyncTask1, GetInstagramTokenAsyncTask2 and GetInstagramTokenAsyncTaskFollowing, and none of them fetches a token. The names do not say what each job does: load profile details, fetch the follower and following lists, compare those lists, or gather likers and commenters. This makes the refresh paths hard to follow and easy to get wrong. Each job should have a name that describes its work, and the screen should behave exactly as it does now.

MyProfile starts three background tasks from three places: the refresh handler and two other load paths further down the fragment. Each place checks whether SDK_INT is at least 11. If it is, it starts GetInstagramTokenAsyncTask1, GetInstagramTokenAsyncTask and GetInstagramTokenAsyncTask2 with executeOnExecutor on THREAD_POOL_EXECUTOR. If not, it starts them with plain execute. A fourth class, GetInstagramTokenAsyncTaskFollowing, sits between them. All four names carry a "token" label and a numeric or vague suffix. They tell a reader nothing about what the task does.

The bodies and helpers show what each task really does. GetInstagramTokenAsyncTask is the object passed into getFollowing and getFollower, so it collects the follow lists. GetInstagramTokenAsyncTask2 already has a doc comment saying it collects likers and commenters for ghost followers, likes and the acclaim value, and getMediaforgostfollower takes it as a parameter. GetInstagramTokenAsyncTask1 loads the profile detail. The "Following" variant works on the two follow lists after they are fetched. So the fix is renaming, not new behaviour: GetDetailAsyncTask, GetFollowListsAsyncTask, CompareFollowListsAsyncTask and GetLikersAndCommentersAsyncTask.

I am keeping this a pure rename and not merging the three launch blocks into one shared method, even though repeating the version check three times invites it. Folding them together changes control flow in three different contexts, and one of them sits inside a try block. That belongs in its own change, where it can be reviewed for behaviour. A rename can be checked mechanically. I am also not touching the generic parameters, the task bodies, or the comment on the likers task, which already describes it correctly.

Every reference has to move together. That means the class declarations, the proObj parameter types of getFollowing, getFollower and getMediaforgostfollower, and all eighteen launch calls: three tasks in each of the two branches, at three locations. The start order stays detail, follow lists, likers and commenters. The executor choice stays the same. Two else branches have a blank line between the second and third execute calls, and that can stay. The classes are public inner classes, so I still need to search the project for any outside reference to MyProfile.GetInstagramTokenAsyncTask*, and for any string-based lookup of these names, such as logging tags or reflection. I also need to find wherever the "Following" task is instantiated and update that site, because it is not among the launch blocks.

Edge cases are few because nothing runs differently. The risk is a missed reference. A missed Java reference fails compilation, which is the safety net here. A missed reference inside a string literal or comment would not fail, so I will grep for the old names after the rename. The txt_btnRefresh.setClickable(false) call after the launches is unaffected.

For verification, the project must compile with no remaining occurrence of the old names. A manual or instrumented check should confirm that tapping refresh still starts all three tasks and re-enables the button when they finish, and that the follower counts, ghost follower count and likes shown on the profile match what they showed before the rename. No unit test is needed for a rename, though a smoke test of the refresh path is still worthwhile.